When someone registers with a QR code and enters a malformed email address, nothing is sent, but the field shows no error, so the user can't tell what went wrong. The email field should show the "invalid email address" message whenever the address is malformed, and clear it once the address is valid.

Today the EditText overload of isValidEmail in ValidationUtil only answers true or false. It trims the text and checks it against Patterns.EMAIL_ADDRESS, and it never touches the field. The TextInputLayout overloads take an errorRes and mark the layout. The plain EditText path, which the QR registration screen probably uses for loginIdentifier, leaves the user with a silent refusal. I'll keep the signature and set the error inside the method: the invalid_email_address text when the check fails, null when it passes, so a stale message disappears after a correction. I'll get the string from the view's own context, which means importing the app's R class here. I'm not adding an errorRes parameter, because that would mean touching every caller, and this overload has only one message to show.

The existing null check on getText() still covers a missing text. Callers that already set their own error on this field need a look, so they don't show it twice. A test should type something like "eva.brandt@example", submit, and check two things: that loginIdentifier's getError equals the invalid_email_address string, and that no TAG_ALERT_DIALOG fragment appears. Then a valid address should still register.